The reminder screen can save a different day from the one it shows. When the screen opens late in the evening with a date passed in, the default time is rounded up to the next full hour, and that rounding rolls the reminder into the following day. The date field still shows the original day. Separately, the "reminder set" toast appears even when the calendar event could not be created. The shown date should always be the saved date. The confirmation should appear only when the event was actually written, so users are not misled about their reminders.

In `onCreate`, `myCalendar` first takes its day: either the passed-in `reminderDate`, parsed with the "EE, d MMM yyyy" pattern and copied in as year, month and day, or today's date, followed by `updateDateView()`. Only after that is the time view looked up. Then `myCalendar.add(Calendar.HOUR_OF_DAY, 1)` and `set(Calendar.MINUTE, 0)` round the default time up to the next full hour, and `updateTimeView()` runs. The comment on that rounding already notes that adding to HOUR_OF_DAY carries into the next day, so 23:20 becomes 00:00.

That carry is the first bug. If a date was passed in and the screen opens at 23:20, the day is set first and then the rounding moves `myCalendar` to the next day at 00:00. The date field was already filled for the earlier day, so the user sees one day while `setReminder` saves the next. My fix is to do the rounding first and apply the passed-in day afterwards. The day copy only touches year, month and day, so the rounded 00:00 survives, and the chosen date stays the chosen date. With no date passed in, the rounded calendar keeps its possibly advanced date, and `updateDateView()` now runs after the rounding. At 23:20 the field then shows tomorrow, which is the day that actually gets saved. I could instead have avoided the carry by clamping the hour, but rounding up to midnight is the documented behaviour. Reordering keeps that behaviour while making the display match the saved value. I'll also update the date comment so it says it runs after the rounding.

The reorder means `reminderTimeView` is looked up earlier, right after `reminderDateView`. Nothing between those two points uses it, so this is harmless. The date listener and the time listener further down work on `myCalendar` as before.

The second bug is in `setReminder`. `contentResolver.insert` can return null, and the code then computes `eventID` as null. It still builds and inserts a row into `CalendarContract.Reminders` with that value. The click handler then calls `finish()` and shows the `ink_to_action_reminder_toast` confirmation regardless of the outcome. I'll have `setReminder` return a Boolean. A null URI or a null last path segment makes it return false through an elvis return, before any reminder row is attempted. After the reminder insert it returns true. The click handler keeps calling `finish()` in both cases but shows the toast only when the save succeeded.

Some edge cases stay as they are. `lastPathSegment?.toLong()` would still throw on a non-numeric segment. The result of the second insert into Reminders is not what gates the toast. Only the event insert is. The `allDay` handling and the equal start and end instants remain as written. Changing the return type only requires the single caller to adapt, and this one click handler is the only call.

For tests, I want to pin several behaviours, using a controllable clock. First, with a passed-in date and the clock at 23:20, the saved start time is that exact date at 00:00, and the date field shows that same date. Second, with no date and the clock at 23:20, the field shows the next day and the saved event falls on it. Third, at 14:37 the time becomes 15:00 on the same day. Finally, when the content resolver's event insert returns null, no reminder row is inserted, no toast appears, and the activity still finishes.